The indicator configuration dialog lists only the numeric parameters. There is no row for the indicator's line colour, so users cannot see which colour a line uses or change it. I want a colour row in that list. It should show the parameter's label, caption and current value, show a swatch of the stored colour, and open the colour picker when tapped. The picked colour should be kept in the indicator settings. The row's binding must work with the view model that backs it, so that the row renders and responds to taps instead of failing or staying blank.

The specific-action row binding reads nine LiveData fields from its view model, one per registration slot 0 to 8: title, backgroundResId, isColorHidden, subtitle, isValueHidden, inputType, color, value and isSelectorVisible. The 0x200 and 0x400 bits cover a new view model and a full rebind. The click listener is a PositionClickListener3 created with callback id 1, and onClick never checks the id. The colour view's visibility comes from the negated, safe-unboxed isColorHidden, so a null value leaves the swatch showing.

The fragment is about to register this layout for its colour row and back it with the specific-action parameter view model. That model probably exposes label, caption, valueLabel, colorValue, isColorPick and enabled rather than the names the binding reads now. The colour picker's ItemColorBinding is being moved onto its model's names in the same way (colorValues, selectedState, colors). So I am following the model's field names instead of renaming the model to suit the binding. The model is the side the fragment and picker code already build against. For the listener, I will switch to BindingClickListener and its Listener interface, still using id 1. The row's tap only has to reach the view model's click handler, and it probably does not need the position-style plumbing of PositionClickListener3.

Three slots have no counterpart on the model: backgroundResId, isValueHidden and inputType. For those the binding will use null. Passing null to updateLiveDataRegistration drops whatever observer that slot held, so nothing stale can trigger a rebind. safeUnbox turns the nulls into 0 or false. I still need to check what the background, value-visibility and input-type setters do with those defaults. My guess is that the value text stays visible and there is no background override, but I should confirm it rather than assume.

The colour view needs a change in meaning, not just a new name. isColorPick is positive where isColorHidden was negative. The visibility call must therefore take the unboxed value directly instead of its negation, and a null now hides the swatch rather than showing it. I will rewrite the comment above that block to say this. The local variable names (viewModelIsColorHidden and its unboxed twin) can stay, which keeps the change narrow. The negated local then no longer feeds anything in that call. The dirty-flag masks such as 0x604L and 0x680L do not change, because each slot keeps its bit.

Elsewhere, the fragment gets a component for the action-parameter item that builds the view model from the screen's store and navigator. The indicator routes need to map NavigateToColorPicker to the picker screen. The picker's colour-click block will dispatch SelectColor through the model's settings and then close. I should also check that the generated base binding class exposes the view model with the expected type, so that setVariable with VIEW_MODEL_VARIABLE accepts it.

A test should bind a row and pin down several behaviours. The label, caption and valueLabel texts should land in their views. The colour view should be visible when isColorPick is true and hidden when it is false or null. enabled should drive the selector's visibility, and colorValue should drive the swatch. A tap should fire the listener once, whatever callback id it carries, and end up requesting the colour picker. Rebinding the same row to another item should reuse its view model and must not register observers on the null slots.